The bid/ask trend indicator has several small display faults. The ask tooltip shows or hides its volume based on the bid volume instead of the ask volume. A highlighted order-book row leaves its font tag unclosed, which breaks the markup after it. When no last value exists yet, the fallback price is far below the bid/ask midpoint. Volume bar drawing also runs when the maximum volume is zero. These should all show correct values.

In the ask branch of the tooltip text (id == 2), the volume suffix depends on bidVolume not being -Double.MAX_VALUE, but it prints askVolume. If bid volume is missing and ask volume is present, the ask volume never appears. If only bid volume is present, the marker value for a missing ask volume gets formatted. The check should test askVolume. In the order-book rows, the highlight markup closes with "</font" without the final bracket, so the rest of the HTML is probably parsed wrong. That needs the closing bracket.

When cache.getLastValue() returns the -Double.MAX_VALUE marker, the fallback is (askPrice + bidPrice) * 0.05, which is a tenth of the midpoint. It is clearly meant to be the midpoint, so the factor becomes 0.5. In the volume bars, the guard maxVolume >= 0 lets zero through, and then 70.0 / maxVolume gives infinity. Changing it to strictly greater than zero skips that block when there is no volume. What happens with barDepth in that case still needs a check against the code that follows. Tests should cover: ask volume shown when bid volume is missing, balanced font tags on the highlighted row, the midpoint fallback when there is no cached value, and no bar drawing at zero max volume.